The WiFi link screen never recognises that the phone is on the ChinaNet network. Android reports the connected SSID wrapped in double quotes, and that never matches the bare name the screen compares against. So the ChinaNet-specific state and prompt are never shown, and the wait for the ChinaNet connection keeps looping instead of finishing once the phone joins. Both checks should accept the quoted form.

WIFILink compares the ChinaNet constant with wifiInfo.getSSID() in two places. One is the initial check that sets typeClick to 3, swaps the wifi_mm background and sets the tip text. The other is the while loop in the background thread, which keeps polling wifiManager.getConnectionInfo() until isStopThread is set or the SSID matches. On newer Android versions getSSID() returns the name inside double quotes when it decodes as UTF-8. So equals never succeeds, the first branch is skipped, and the loop only ends when isStopThread is set.

I'll strip the quote characters from the SSID at both comparison sites rather than add quotes to ChinaNet, because older platforms may return the SSID unquoted. A debug log line nearby still prints the raw comparison. I'm leaving it alone, though that means it will still show false. getSSID() can probably return null when there is no connection, so that case still needs a look. A Robolectric test should set a quoted "ChinaNet" SSID on the shadow WifiInfo and check that the ChinaNet tip is shown.